MDX index keys for numbers with long fractional parts come out in the wrong order. A NUMERIC(14,11) value of 3.3 should sort after 3.29999999995, but the double 3.2999999999999998... can end up before it. The keys need to follow the values' real order, or index scans return rows out of order.

An MDX numeric key holds 20 digits of the number, rounded on the 21st. When the value is built from a double, 3.3 shows up as 3.2999999999999998... If the key builder takes those digits as they stand, or truncates instead of rounding at the 21st digit, then 3.3's key can fall at or below the key for 3.29999999995. An index scan would then return a, the 3.3 row, too early. The fix is in the code that turns a number into its MDX digit string, which I still need to look at. It should round on the 21st digit, probably working from the decimal value rather than from raw double digits.

For the test I only add a regression case. It creates a table with a NUMERIC(14,11) column and three rows: 3.3, 3.29999999995 and 3.2999999999. It builds an MDX index on QTY through DbfIndexTest.createIndex, clears the DbfTable cache, and selects with qty > 0. Probably that filter makes the query go through the index. The rows must come back as c, b, a. The values are close together, so a rounding or truncation error at that depth shows up in the order.